The nested-scrolling web view declares that it follows the newest nested-scrolling child contract, but it does not fully honour it. The variants that carry a scroll type (touch or non-touch) and the consumed-distance callback are missing, so the class cannot be compiled as declared. Parents such as coordinator layouts also cannot coordinate flings and non-touch scrolls with it. It should behave as a complete nested-scrolling child for every scroll type and accept a non-null context, in line with the web view it extends.

NestedWebView extends SxsWebView and claims NestedScrollingChild3, and it already routes calls like isNestedScrollingEnabled through mHelper. The type-aware members that the Child2 and Child3 interfaces require are not there. These are startNestedScroll, stopNestedScroll and hasNestedScrollingParent with a type argument, both dispatchNestedScroll overloads that take a type (one of them with the consumed array), and dispatchNestedPreScroll with a type. Without them the class does not satisfy its own interface. A parent sending TYPE_NON_TOUCH events, for example during a fling, has nothing on this view to reach. The constructor also takes a nullable Context. That probably no longer matches SxsWebView as the base library now stands, so I am making it non-null.

I could drop back to the older NestedScrollingChild interface and skip the typed calls. That would throw away fling hand-off to parents. The helper already tracks a separate parent for each scroll type and fills the consumed array, so each new override just forwards to mHelper with the same arguments. The consumed-array overload of dispatchNestedScroll and stopNestedScroll return nothing, and the others return the helper's Boolean. Anyone constructing this view with a possibly-null context will need a look once the parameter is non-null.

A test should start a scroll with TYPE_NON_TOUCH and check that hasNestedScrollingParent reports true for that type only. It should check that dispatchNestedPreScroll passes consumed values back from a fake parent, and that the consumed-array dispatchNestedScroll lets the parent record how much it took.